FileUtils.writeBytes is meant to serialize file writes, but concurrent callers are never actually blocked from writing at the same time. Two threads saving to the same path can interleave their output and corrupt the file. Writes through this method should genuinely exclude one another.

Right now writeBytes builds a brand-new ReentrantReadWriteLock on every call and takes its write lock. Each lock instance is private to its own invocation, so no other thread can ever contend for it, and the locking does nothing. Two threads calling writeBytes together each get their own lock and both open a FileOutputStream at once.

I'll hold a single static final ReentrantReadWriteLock in the class and have writeBytes take its writeLock. That means all writes through this method are serialized across every path, not just per path. A per-path lock map would allow more parallelism, but it adds bookkeeping and cleanup for what are probably small writes, so one shared lock is enough. The unlock in the existing cleanup path should stay paired with the lock. A test should run concurrent writeBytes calls to one path and check that the final contents equal one complete payload rather than a mix of them.